When the episode-count badge feature is on, series cards without an episode count still show the badge. It displays whatever count that view had before, so a recycled card can show a wrong number. Cards with no count should show no badge.

In `CardPresenterSeries`, when `featureFlagDataSource.isEpisodeCountBadgeEnabled()` is true, I set `badge?.episodeCount` only if `obj.episodeCount` is non-null, but I always make the badge `View.VISIBLE`. The comment there even says so: a null count leaves the previous count in place and the badge stays shown. Card views are probably recycled, so a series with no count ends up showing another series' number.

The smallest fix is to base visibility on `obj.episodeCount != null`, using `View.VISIBLE` or `View.GONE`. I keep the count untouched when it is null rather than resetting it, because a hidden badge's stale value doesn't matter and the next bind with a count overwrites it. I'll update the comment to match. The disabled-flag branch still hides the badge. A test should cover binding a card with a count, then rebinding it with a null count, and check that the badge is gone. It should also check that a card with a count shows the badge with that number.